When the server accepts a connection but never responds, an SDK network request hangs with no end, and every request queued behind it is stuck too. A silent server should make the request fail within a bounded time so the SDK can recover and carry on.

Right now NetworkCourier opens an HttpURLConnection, sets the method and headers, and sends the request without setting any connect or read timeout. HttpURLConnection's default for both is probably zero, which means it waits forever. If a server takes the connection and then goes quiet, the calling thread blocks without limit. Because requests probably run one after another, nothing behind that call ever gets sent. I'll set both connectTimeout and readTimeout to one ten-second value, kept as a companion constant next to SIGNATURE_HEADER. The timeout then surfaces as a SocketTimeoutException, which the callers' existing failure handling should already deal with like any other network error. That still needs a check, but I shouldn't need a separate watchdog around the call.

For the test in EventsTest, I'll bind a ServerSocket on loopback with backlog 1 and never call accept. The OS still completes the TCP handshake, so it is the read that stalls. I'll point serverUrl at that socket and run request("GET", "/config") on a CompletableFuture with a 30-second bound. The test checks that the call ends on its own and that the cause is a SocketTimeoutException, not a hang caught by the outer get.